The saved-files loading routine is hard to read. It has stray blank lines, a `catch` and a `finally` that each start on their own line after the closing brace, and empty lines inside the blocks. Tidy its layout to match the usual Kotlin style so it is easier to maintain, without changing what the routine does.

`savedFilesLoad` builds a list of saved files from the "Saved" folder under the documents directory. It bails out early if the activity is finishing, submits the list to the adapter and attaches the adapter to the RecyclerView. It prints any exception, and in `finally` it dismisses `wellaRioLoadingSaveFiles`. The logic is fine. The problem is layout: blank lines at the start of the `try` and after `savedDir`, a detached `catch` and `finally`, and padding inside the `finally` and before the closing brace. I'm keeping this a whitespace-only cleanup so it's easy to review. That means joining `} catch` and `} finally` onto the closing brace and dropping the empty lines.

The comments about a null `docsDir` and about `finally` running on every path stay as they are. So does the dismissal in `finally`, so the spinner still closes on the early return and on caught exceptions. Nothing else in the routine changes. No new test is needed. An existing check that the loading dialog is dismissed after a load, if there is one, should keep passing unchanged.